Today the order card and the taxi map marker always show the same generic car picture, whatever colour the car actually is. They should show a car in its real colour, so the rider can spot the taxi. Colours the app doesn't recognise should still show the plain car.

Right now `colorDrawable` on `CarInfo` ignores `color` and always returns `R.drawable.ic_car`. That is why every car looks the same. The colour arrives as free Russian text, so it can come in different cases, with or without "ё", and in different grammatical forms, like "белый", "белая" or "Чёрный". Exact matching would miss most of these. Instead I lowercase the string, turn 'ё' into 'е', and match by word stem with `startsWith`. I also fold close shades into the nearest picture: "бордовый" goes to red and "голубой" goes to blue. Anything else falls through to the plain `ic_car`, so an unknown colour never breaks the card or the marker.

The coloured drawables I reference still need to exist as resources. I should check that the other code shows this property and doesn't hard-code `ic_car`. A test should cover mixed case, "ё" spellings, feminine forms, the shade aliases and an unknown colour landing on the default. "серебристый" also starts with "сер", so it maps to grey, which seems acceptable.